The network client setup in AppComponent builds its traced-host map and interceptor list through small helper classes such as ListFactory, MapSizes, CollectionSizes and ArrayConversions. Other component files do the same job through differently named helpers. These one-off wrappers have unclear names, duplicate what the Kotlin standard library collections already offer, and make the parallel wiring code harder to compare. The wiring should call the standard collection functions directly. The resulting client must behave exactly as before: the same hosts in the same order, each mapped to both trace header types, and the same interceptor order.

Today the client provider turns the two hosts, "shop.example" and "assets.example", into an Iterable with ListFactory.listOf. It computes a capacity with MapSizes.capacity over CollectionSizes.sizeOrDefault(hosts, 10) and creates a LinkedHashMap with a floor of 16. It then fills the map host by host, giving each one ArrayConversions.toSet of DATADOG and TRACECONTEXT. The interceptor list for HttpClientFactory.create also goes through ListFactory.listOf. None of this is wrong, but each helper is a thin private name for something the Kotlin collections runtime already provides, and the sibling files use yet other names for the same operations.

I'll call CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and ArraysKt.toSet directly and add the three kotlin.collections imports. I could write a new shared wrapper, but that would just add another name that hides what the call does, so I'm not doing that. The DependencyModule and ComponentProvider wiring gets the same treatment, which leaves the three providers reading alike.

The things to get right are equivalences. I still need to confirm that MapSizes.capacity computes what mapCapacity does for small sizes. In practice the `capacity < 16 ? 16 : capacity` floor stays in place and governs both short host lists, so the table size should not move either way. listOf over an array keeps element order. That matters twice here: LinkedHashMap keeps the hosts in listed order, and OkHttp runs interceptors in list order, which is auth, headers, tracing, then logging. toSet is still called per host with a fresh array, so no set is shared between keys. I should also check whether the old helper classes have any remaining callers. If they have none, they can go.

A test should build the client's traced-host map and check four things: the keys are exactly shop.example then assets.example, in that order; each value contains DATADOG and TRACECONTEXT and nothing else; the values are distinct instances; and the interceptor list passed to the factory keeps the auth, headers, tracing, logging order.